Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop. It runs the main looper, sleeps, gives up after a bounded number of tries, and asserts "timed out". Some of these classes also close the shared database through a separate test helper. The copies can drift apart, and each new test that waits on background work grows yet another one. I want one shared place in the test sources for both chores, with every test class calling it instead of keeping its own copy. Test behaviour should stay exactly the same.

Right now LevelCharacterFragmentTest, PickerFragmentTest, CreateCharacterWizardTest and CharacterCreationViewModelTest each define an idleUntil(BooleanSupplier) with the same body. It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass. Then it asserts the condition with the message "timed out". The visibility varies: private static in some, package-private static in PickerFragmentTest, public static in CharacterCreationViewModelTest. That wider visibility suggests other tests may already reach into those classes for it. Separately, some of the classes that touch the database use TestDatabase.close() in an @After, because AppCache keeps one open database per process.

The duplication itself is the problem. Nothing is broken, but the timeout and message are copied by hand, and any tweak has to be repeated everywhere. Two helpers belong together here: closing the cached database and waiting on the looper. So I'll put both in one final, non-instantiable class, TestSupport, in the dalvelia.dungeonsdragons package, with static closeDatabase() and idleUntil(). closeDatabase() reflects into AppCache's private static INSTANCE field, closes the cache if it is non-null, and then sets the field to null. The null check matters for a test that never opened the database. Resetting the field makes the next test build a fresh instance.

I considered making the test classes extend a common base class. I'm not doing it because it ties unrelated tests into one hierarchy, and they already use different setups. Static helpers need only an import. Keeping TestDatabase and just adding idleUntil to it would be smaller, but the name would no longer fit what it holds.

The loop and the assertion stay identical: 500 iterations, 10 ms sleeps, idleMainLooper, the "timed out" message. So the tests will pass or fail the same way as before. Call sites change only in the qualifier, for example TestSupport.idleUntil(() -> hitPoints.getText().length() > 0). Every @After that calls TestDatabase.close() switches to TestSupport.closeDatabase(). I'll drop the now-unused BooleanSupplier imports, and the ShadowLooper import too wherever the class no longer uses it. PickerFragmentTest still references ShadowLooper elsewhere, so that import stays there. The assertTrue static imports remain because the tests still assert on their own.

Other files probably need changes too. Anything that called the public CharacterCreationViewModelTest.idleUntil or the package-private PickerFragmentTest.idleUntil from outside its class will stop compiling once those copies go. I need to search the test tree for such callers, and for remaining TestDatabase users, before deleting TestDatabase. I'll also check that the AppCache field really is named INSTANCE and is static. Otherwise the reflection fails at runtime with NoSuchFieldException, not at compile time.

No new behaviour needs testing. The existing suites are the check. If every Robolectric test still passes, including the ones that chain activities through peekNextStartedActivity and wait for the spinner or recycler to fill, the shared helper is behaving the same. Running the database-backed classes in one process also confirms that closeDatabase still isolates them.